Several test classes that run the game on a simulated phone each carry their own copies of the same small helpers. These include waiting for a game state, waiting for repaints, tapping a button once it has slid into place, starting a level in a given mode, and checking whether the music is playing. Some tests even reach into another test class for one of them. The copies have drifted slightly apart. These helpers should live once, on the common base that every such test extends, so tests stay short and behave alike.

Right now each test class re-implements what it needs. StartTest has a static paints(phone, n) and a static playing(), and LifecycleTest calls StartTest.playing() across classes. MenuScreensTest has private await, painted and press. LevelSelectTest has private state, painted and press. SoundTest, LifecycleTest and NormalGameTest each repeat the same five lines: set cur_mode, setState(GST_GAMERUN), then reflectively invoke loadLevel. The copies differ in small ways. StartTest waits at most 60 frames for GST_HELP while await elsewhere allows 100. The paint waits cap at 10·n or 100 frames. I'll move all of these into PhoneTest as protected members so every subclass shares one version. StartTest's help check then becomes await(Game.GST_HELP).

For waiting on paints, the old versions compute an end value of Game.logicTime + n and loop while logicTime is below it. Some tests assign Game.logicTime themselves, such as NormalGameTest setting it just short of combo_time_second. A fixed target ties the wait to the counter's arithmetic rather than to actual paints. I'd rather count n separate changes of logicTime, giving each up to 50 frames. painted() is then just paints(1), and NormalGameTest can use it where it steps a frame now. playing() becomes a protected static reading the MediaPlayer behind MusicSound.curMusic, and run(mode, level) wraps the reflective loadLevel call.

Afterward the subclasses must lose their duplicates and unused imports of Method, MediaPlayer and start.Phone. Otherwise private copies would clash with or shadow the base methods. Tests should still pin down that await fails with a clear assertEquals when the state never arrives. The scaled-screen test should still reach GST_HELP. Combo and revive checks should still see exactly one more logic step per painted().